The logger and the settings store are each imported from several package paths that disagree across files. This file refers to app.logging.Logger and app.settings.SettingsStore.CurveSettings, while its neighbours refer to others. Every file should agree on one Logger and one SettingsStore so the code builds consistently.

ImageSaveTask imports Logger from app.logging. Its abstract listener setters, setResultListener and setFinishListener, take app.settings.SettingsStore.CurveSettings as a fully qualified type. The files around it are settling on app.info.Logger and core.settings.SettingsStore, with CurveSettings nested inside it. ResizeTool, a subclass, already overrides saveSettings and loadSettings with SettingsStore.CurveSettings from core.settings. If the base class keeps naming a different package, the signatures will not line up and the overrides will likely fail to compile. So I repoint the Logger import and the two parameter types at the shared locations. I keep the fully qualified form for the parameters rather than adding an import, so nothing else in the file changes.

I don't change any behaviour here. This only decides which types the names resolve to. Every concrete subclass that implements the two listener setters has to use the same CurveSettings type. I still need to check each of them, and anything else that still imports the old packages. A build that compiles all the ImageSaveTask subclasses is the useful check.